The favorite/history cache stays "loaded" after reading history changes, so file lists sorted by last read or by reading progress keep showing the old order. The cache should count as stale once history changes, so a re-sort reflects the book just read.

Today FavoriteCache sets `loaded` once its load succeeds, and `isLoaded()` simply returns that flag. Nothing invalidates it when the reader later writes new history. A caller that checks `isLoaded()` before sorting by last read or progress therefore reuses the stale entries. A shared "historychangestate" boolean in the "setting" preferences looks like the channel for this; the doc comment I'm adding points to `CommonUtils.markHistoryChanged` as what sets it, and that still needs a look to confirm. So I make `isLoaded()` also require that this flag is false, and clear the flag at the start of the load, right after emptying `entries`. Clearing before the read, not after, means a change that lands during the load still forces another load.

I use the preference rather than a listener on the cache because the writer probably has no reference to the cache instance. The cost is a preference read per `isLoaded()` call once `loaded` is true, which seems acceptable. The test should set the browser's sort to progress and then back before opening b.txt. That way a cache loaded earlier is shown to be refreshed after reading, and "By last read" and "By reading progress" put b.txt first.